A floating toolbar window keeps the size it had when it was first packed. If the toolbar was hidden at that moment and is shown later, or its contents change, the window stays too small or empty. The floating window should always fit its current contents.

Today createFloatingWindow builds a plain JDialog owned by m_floatingWindowOwner and makes it non-resizable. Nothing re-sizes it after the first pack. When the toolbar is hidden during that pack, the dialog gets a tiny size. Showing the toolbar later only revalidates the component tree, so the window never grows. Since the user cannot resize it either, the toolbar is effectively unusable.

I want the dialog to re-pack whenever its contents are validated. Overriding createRootPane on an anonymous JDialog subclass lets me return a JRootPane whose validate() calls the dialog's pack() after super.validate(). Revalidation of anything inside ends up there, so this catches every content change without listeners on the toolbar. pack() validates the root pane again, so I need a reentrancy flag (m_packing) to stop recursion.

A test should float a toolbar that starts hidden, show it, and check that the dialog's size matches its preferred size. The tree cell renderer change elsewhere is a related fix for trees that have not been laid out yet.